The VIP purchase screen still depends on a scattered mix of old helper packages: its own event bus, Rx types and functions, base observer, a UI utility for colours, and separate singleton transformers for response unwrapping and thread scheduling. The rest of the activities and presenters are moving to RxJava 2, the shared app event bus and observer, and the utilcode colour helpers. This screen should use the same foundations, so there is one Rx stack and one set of helpers across the app. Ordering, payment, sign-status and product-loading behaviour must stay exactly as it is today.

Today the activity imports `common.EventBus`, `rx.Observable`, `rxfunction.Function`, `rxobserver.BaseObserver` and `helper.UiUtils`. Every network call is built as `.compose(ResponseTransformer.INSTANCE).compose(SchedulerTransformer.INSTANCE)`. The protocol and agreement spans get their colours from `UiUtils.getColor`. The payment validator is composed with `SchedulerTransformer.INSTANCE` on its own, without response unwrapping. The login and verification-code screens and `LoginPresenter` are already being moved onto `io.reactivex`, `app.util.EventBus`, `app.rx.BaseObserver` and `RxTransformers.response()` / `RxTransformers.schedulers()`. Leaving this screen on the old types would keep two incompatible Observable hierarchies alive in the same package.

The plan is a straight swap with no behavioural edits. The Rx types come from `io.reactivex` and `io.reactivex.functions`. The observer comes from `app.rx`, and the event bus from `app.util`. The colour lookups move to `ColorUtils.getColor` with the same resource ids: `secondTextColor` for the plain text and `accentColor` for the clickable clause. Each `ResponseTransformer.INSTANCE` becomes `RxTransformers.response()`, and each `SchedulerTransformer.INSTANCE` becomes `RxTransformers.schedulers()`. The order stays response first, then schedulers, as it is now. I prefer calling the shared factory over keeping the old singletons and only changing the Rx imports. The other screens use the factory, and the singletons are typed against the old Observable, so they would not compose onto an `io.reactivex.Observable` anyway.

The ordering paths need care because they branch. WeChat Pay always places a one-off order via `createWxpayOrder`, whatever the product's auto flag. Alipay uses `createAlipayAutoOrder` only when auto-renew is not disabled and the product is auto, and otherwise uses `createAlipayOrder`. Those conditions and the subscribers (`WxpayInfoSubscriber`, `AliOrderSubscriber`, `AlipayInfoObserver`) stay untouched. Only the transformer calls change.

The resume path has the subtle case. `querySignStatus("ali")` is unwrapped, flat-mapped through `SignStatusFunction`, then unwrapped again before scheduling. The comment there says that second response step is deliberate, because it applies to the stream the function returns. I keep both response calls in place and put schedulers only at the end. The product reload via `getVipProducts("VIP")` and the `queryAutoOrderStatus("ali")` check just get the same two-step replacement. The flags are still cleared before each request, as the existing comment requires.

Other things also need attention. `SignStatusFunction`, `CodeCountdownFunction` and the various subscribers and observers in `app.convert.task` probably need to implement the `io.reactivex` interfaces for these chains to compile. I still need to check each of them, along with the validator's anonymous `Function`. The `transformer.ResponseTransformer` import will probably become unused here, and the `SchedulerTransformer` reference needs a look as well. Removing the `helper.UiUtils` import is safe once no colour call uses it. The validator's `BaseObserver<Map<String, String>>` keeps its typed `onNext`, which fits the generic observer `LoginPresenter` now uses.

For verification, the class must compile against RxJava 2 with no leftover references to the old packages. A test should check several things. Each payment branch calls the expected API method with the same arguments and subscriber type. The sign-status chain still applies response unwrapping on both sides of the flatMap. The resume flags are reset before their requests fire. The spans render with the same secondary and accent colours as before.